The generated Epoxy model classes override pre-bind and post-bind hooks under the opaque names `a` and `b`, and they validate through an unclear helper `u`. These overrides need to match Epoxy's real hook names and signatures, so the validation actually runs when models are bound.

In `ProductLegalInfoModel_`, the two final overrides are `a(Holder, int)` and `b(int, Holder)`. Each calls `u(position, message)` with a message string: one for a change between adding and binding, one for a change during the bind call. Epoxy's generated-model contract calls these hooks `handlePreBind(EpoxyViewHolder, Holder, int)` and `handlePostBind(Holder, int)`. Its validation helper is `validateStateHasNotChangedSinceAdded(String, int)`, which takes the message first. I rename the overrides to those names and signatures, reorder the helper arguments, and keep both message strings exactly as they are.

Renaming only this file would leave it inconsistent with the rest. The sibling models, such as `ParameterGroupModel_`, `ProductDescriptionModel_` and the Raldavia price models, get the same rename. Where a model overrides `w()` to create its holder, that becomes `createNewHolder(ViewParent)`. A compile check plus a bind test that mutates a model after adding should pin down that the validation fires with the right message.